Syncing with the server should keep each record's own modification time. When the app pulls records from the sync server, it should take the `updatedAt` the server stored for each item and keep it through merging and saving. It should not treat merged rows as freshly edited. Today a row that only arrived from another device can look newer than it is. That skews later conflict checks and can send unchanged data back to the server. Also, logout, pull and push all need a logged-in token, so these calls should never accept a missing one.

Right now `logout`, `pull` and `push` take `token: String?`. So the type lets a caller reach `/auth/logout`, `/pull` or `/push` with no token at all. These endpoints are per-account, so a null token can only end in a failed request. I want the signature to say that: make the parameter a plain `String` in all three overrides. The `SyncTransport` interface has to change the same way. The call sites in the sync code and the tests probably need a look too, so they resolve the token before calling.

The larger issue is timestamps. `pull` builds its items from the `items` array. I want one place that turns a server entry into a `SyncItem`. It should skip anything that is not an object or that lacks `kind` or `id`. It should read `deletedAt` only when it parses as a long, and it should carry the server's `updatedAt` and `body`, with `JsonNull` when the body is missing. A matching `toJson` does the reverse for push, so `kind`, `id`, `updatedAt`, `deletedAt` and `body` go out in the same shape they come back in. Keeping both directions as small private helpers here is better than repeating field names inline in `pull` and `push`.

Carrying `updatedAt` through the transport only helps if the merge keeps it. So `SyncMerge`'s result gains a map from live row id to its merged `updatedAt`. The repository save calls (`saveTodos`, `saveMemos` and the others) then take that map and reuse it instead of stamping now. The repository's save methods have to accept it. A test should pull an item from another account session and check two things: the stored `updatedAt` equals the server's value, and a following push does not resend it as changed. It should also check that entries missing `kind` or `id` are dropped.